On the event statistics screen, a past day that has only a start event or only a finish event should report 00:00:00 total time and hide the event chart. Today such a day can show a bogus duration and a chart instead of nothing.

At present, when computing a day's total, the code reads minDayStartTime and maxDayEndTime from dbHelper. If there is no end and the date is today, the end becomes now, which is right for a running day. A past day with a start but no finish keeps an end of 0, though, so the total probably comes out negative or meaningless. The no-start case forces the end to 0 only when the date is today. So a past day with only a finish keeps a real end against a zero start, which yields a huge span and a visible chart.

I'm fixing both branches rather than adding a separate past-day path. For a past day with no end, I set the end equal to the start so the total is zero. For a missing start, I force the end to 0 regardless of date, and I update the comments to match. The test seeds a start the day before and a finish two days back, then steps back twice with previous_date. On each day it asserts total_time reads 00:00:00 and event_stat_chart is GONE.